Robolectric tests leak state into each other. Activities a test builds stay open after it finishes, and so does the app's loading dialog. When a later test runs, those leftovers are still there. For example, a night-mode change made in the settings test reaches every activity still open. Each test should start with none of an earlier test's activities or dialog present.

Right now `launch` builds MainActivity with `Robolectric.buildActivity(...).setup()` and hands back the controller, and the settings test builds SettingsActivity the same way. Nothing ever pauses, stops or destroys these activities. Applying dark mode through the app's night setting reaches every activity that is still open, so activities left over from earlier tests react as well. The app also keeps its own `LoadingDialog`, which can outlive a test. I want the teardown to do what leaving the app would do, not to reset individual fields.

I'll have every controller pass through one helper that records it before calling `setup()`. A `close()` function idles, then pauses, stops and destroys each recorded activity that isn't already destroyed, clears the list, dismisses the loading dialog and idles again. The destroyed check matters because a test may have finished an activity itself. Tests that build activities directly need to switch to the helper and call `close()` in an `@After`. The settings test is one; others probably need a look too. A test should confirm that a dark-mode change in one test doesn't touch a later test's activity.